The home-screen timetable widget's factory is out of step with the code that refreshes its data. The refresh logic now lives in a small helper that receives the factory, reads its preferences and timetable DAO by name, and exposes a suspending refresh call. The factory still holds those two lazies under unclear, untyped names and starts the refresh the old way, so the two sides no longer fit. The widget should reload its lesson list when it is first created and whenever its data set changes, with the same behaviour as before.

Today the factory keeps two lazily resolved Koin dependencies in fields called settingsLazy$delegate and storeLazy$delegate, both typed as raw kotlin.Lazy. Because of that, the day-label code has to cast the value to PrefManager. Both onCreate and onDataSetChanged call runBlocking and pass a new RefreshTimetable(this, null), which treats RefreshTimetable as the suspend block itself. RefreshTimetable is now a plain class built from the factory alone. Its suspend refresh() reads factory.prefManager.value and factory.timetableDao.value, wraps the query in withUserNumberSuspend, and clears and refills factory.items in place. The factory therefore needs public fields with exactly those names, and it has to call refresh instead of handing over the object.

I will rename the fields to prefManager and timetableDao, give them their generic types Lazy<PrefManager> and Lazy<TimetableDao>, and add the TimetableDao import. They stay synchronized lazies built from the existing SettingsInit and StoreInit initializers. I still need to check that those initializers' invoke return types fit the typed Lazy. The day-label call switches to prefManager.getValue(); the cast becomes redundant but does no harm. To start the refresh from Java, I will pass runBlocking a two-argument lambda that ignores the scope and calls new RefreshTimetable(this).refresh(continuation). I could make RefreshTimetable a suspend-lambda subclass again, but that would just bring back the awkward constructor signature. The lambda is a thin adapter, and the refresh logic stays readable on the Kotlin side.

Edge cases: refresh(continuation) called from Java returns either the suspension marker or Unit. runBlocking's block contract handles both, so the lambda returns that value unchanged. Exceptions thrown during refresh still reach the existing catch, which rethrows through sneakyThrow. Each call builds a fresh RefreshTimetable, so nothing carries over between refreshes except the shared items list. I also need to search the project for any remaining uses of the old field names.

A test should check that after onCreate, and again after onDataSetChanged, items holds what timetableDao.getByIds returns for the current user. It should also check that items keeps the same list instance and is refilled in place, not reassigned. A failure inside the DAO should come back out of onDataSetChanged unchanged. The day label should still be built with the locale taken from prefManager.